The job-class editing code is cluttered with redundant casts on every package lookup. Calls to the message and JOB_LIB packages are written as an explicit cast around Context.getPackage(...), even though the same file already takes a typed result from that call without a cast elsewhere. This makes the logging-level and validation branches harder to read and keeps a pattern alive that people copy into new code. I want these lookups written plainly, matching the style already used elsewhere in the file and across the other job screens, with no change in behaviour, error texts or the levels chosen.

In this class, every call to the message package's app_error and every read of a JOB_LIB constant is written with an explicit cast around the lookup, such as ((message) Context.getPackage(message.class)) or ((JOB_LIB) Context.getPackage(JOB_LIB.class)). This happens in the check for a missing ID_REC, in the branch that maps the stored selector OFF, RUNS, FULL or anything else onto C_LOGGING_LEVEL, in the VALIDATE branch that turns the three checkboxes into STR_LOGGING_LEVEL, and in the save routine's guards and its nvl default to RUNS.

The casts do nothing. The same file already writes dbms_sql dbms_sql_sql_handle_0 = Context.getPackage(dbms_sql.class) with no cast, so getPackage evidently returns the type of the class literal it is given. Each cast is a no-op at compile time and at runtime. The clutter is worst where conditions are already long, like the trimmed-length test on P_JOB_CLASS_NAME. I also don't want new code copying the cast pattern.

One option is to fetch the message and JOB_LIB packages once into locals at the top of each routine. That would change the shape of the code. It would also change when the lookup happens relative to the early checks, and it needs more care than the goal calls for. The smallest faithful fix is to drop the cast and leave each call site and its evaluation order exactly as it is. Each expression still calls Context.getPackage at the same point and reads the same member. So the Russian error texts, the RUNS fallback for an unrecognised stored level, and the DEFAULT_JOB_CLASS refusal all behave as before. The throw Context.getException() that follows each app_error also stays untouched.

The only edge I want to be sure of is member access through the expression. If SCHEDULER_LOGGING_LEVEL_OFF and its siblings are static fields, reading them through a cast expression and through the plain call both still evaluate the getPackage call, so nothing changes there. I also need the generic signature to infer the right type in argument position, as with standard.nvl(STR_LOGGING_LEVEL, ...SCHEDULER_LOGGING_LEVEL_RUNS). Because the class literal fixes the type argument, inference should not depend on the surrounding context. The compiler will confirm it.

The same cleanup belongs in the sibling job screens, which use the same lookups. SET_INTERVAL's CHECK_ERROR, its quarter check, its queue comparisons against QUEUE_MAXVALUE and QUEUE_DBMS_SCHEDULER, and its ISSCHEDULERINTERVAL and CHECK_INTERVAL calls all need it. So do SUBMIT_JOB_2MCA's CAN_RUN and duplicate-submit errors, its stdio num_set fallback and its rtl bool_num arithmetic, and EDIT$AUTO's OBJECT_NOT_FOUND error and flag building. Doing them together keeps the style consistent. SET_INTERVAL's existing Context.<stdio>getPackage(stdio.class) form with an explicit type argument is probably fine to leave; it is harmless.

Since nothing should change in behaviour, a test should pin down the observable paths. For DEFAULT, the stored selectors OFF, RUNS and FULL, plus an unknown value, should produce the matching V_ flag and C_LOGGING_LEVEL, with the unknown value landing on RUNS. For VALIDATE, three equal flags should raise "Уровень журналирования не установлен!", a blank name should raise the empty-name message, and a single checked box should set STR_LOGGING_LEVEL. In the save routine, a null old name, a blank new name and a trimmed DEFAULT_JOB_CLASS should each raise their existing message before any dbms_sql work starts. A null logging level there should default to RUNS.